LoginActivity casts its injected googleSignInManager to the concrete GoogleSignInManagerImpl before it calls requestSignIn. This ties the login screen to the implementation class. Any other binding, such as a test fake or alternate provider, would fail at runtime. The screen should work through the abstraction alone.

In the Google sign-in path, LoginActivity starts a coroutine in lifecycleScope. Inside it, the code calls requestSignIn on googleSignInManager, but only after a hard cast to GoogleSignInManagerImpl. That cast is the only reason the implementation import is there. The same pattern exists elsewhere in the project. Notification linking cast to NotificationNavigationImpl, the SMS receiver was cast to SmsBroadcastReceiverImpl, and several places cast the remote config to RemoteConfigUseCaseImpl. All of those go through the interfaces now, so this is one piece of a wider cleanup.

My fix is to call requestSignIn directly on the injected type and drop the import. This only compiles if the interface declares requestSignIn with the activity and request parameters that the call passes. I still need to check that, and add the method to the interface if it is missing. I would rather not keep a safe cast with a fallback, because that hides a wiring mistake. Behaviour stays the same. The call still runs in lifecycleScope, so it is cancelled when the activity is destroyed. A test should bind a fake manager and assert that requestSignIn is invoked when the user starts Google sign-in.